The same RSA public key string is pasted inline into many request tasks and into the shared response check. Any key rotation or per-environment key means hunting down every copy, and one missed copy leaves that request broken. All of them should read the key from one place.

In CheckRegResultTask the request body is built as a JSONObject (sendMsg, appKey and so on). It is then passed to RsaCoder.encrypt with a local final String pk holding the full key literal. If a JSONException is thrown, entity stays null. CheckSimStateTask, the FindPsw tasks, the Register tasks, OnKeyRegSetPswTask, and the RsaCoder.doCheck call in AsyncTaskCompat each carry the same literal, declared inline or as a local. I want every one of them to read UCURLProvider.Key. I prefer that to a private constant per class or a key-holder inside RsaCoder, because UCURLProvider looks like the probable home for server-facing configuration, which is where the key belongs. The JSONException behaviour and the encrypt call itself stay as they are.

Two things need care. The shared constant must hold exactly the same key text as the literal it replaces. Each file also needs UCURLProvider imported unless it already shares that package, and that still needs a look here. A test should check that the body encrypted with the shared key matches what the literal produced, and that a JSONException still leaves entity null.